On the premium screen, the "page-state" page is driven by the live connection status instead of by the state of the page's own load. It should show only while no pack detail exists, the page has loaded none either, and the load is still running or has failed.

Right now PremiumScreenContent adds "page-state" when this.detail is null, connection.error is null, and connection.connected or connection.connecting is true. The last two checks track the network link, not whether the page's content arrived. So the page can show while a link is up even after content has loaded. Worse, it disappears exactly when an error occurs, which is when the user most needs to see state. The fix is to check the load result: require connection.detail to be null and connection.loading or connection.failed to be true. A failed load keeps the page visible, probably so ComposeScreen can show retry or error content.

This depends on the state object exposing detail, loading and failed. That state class and whatever sets those fields need a look or an update elsewhere. ComposeScreen variant 7 likely reads the same fields and should be checked. A test should confirm the page appears while loading and after failure, and is absent once either detail is present or when the load is idle.